The grid row presenter used on the playback screen is written against short, unclear names (s0, u1.b, i(), a field t, g.m.k.g_2) rather than the Leanback widget API it actually relies on. It should be expressed through the public Leanback list-row presenter API, like the neighbouring playback listeners and fragments, so it is readable and maintainable. Its behaviour must stay the same.

Right now the class extends s0 and overrides i(parent). It casts the holder returned by super to s0.d_2, reads its t field and stores it in the public gridView. selectPosition then copies gridView into a local typed as g.m.k.g_2, even though the field is a HorizontalGridView. Nobody can tell from these names what is being overridden, and the surrounding listeners and fragments are moving to BaseOnItemViewSelectedListener, RowPresenter.ViewHolder, PlaybackSupportFragment and the like. So I'll base the presenter on ListRowPresenter and override its protected createRowViewHolder. I'll cast the result to ListRowPresenter.ViewHolder and take the grid from getGridView() rather than reaching into a field. The local in selectPosition becomes a plain HorizontalGridView.

The behaviour must not drift. gridView stays null until the first holder is created. After that it is overwritten on every creation, so it always points at the most recently created row's grid, and selectPosition stays a no-op while gridView is null. The public gridView field and selectPosition keep their names, so callers probably need no edits, but I'll check them. A test should check three things: after createRowViewHolder, gridView is the same object as the holder's getGridView(); selectPosition before any creation does nothing; with two rows it selects on the second grid.